In SelectAudioManager.addAudio, the local flag that tracks whether the incoming CoursesTest is already in the selection list has a misleading name. It reads as though it marks a container rather than membership. It should be renamed so the duplicate check reads clearly, with no change in behaviour.

Right now addAudio sets a boolean called isContainer to false. It then walks the list whenever the list is non-empty and test is non-null. If any non-null entry's id matches the new one ignoring case, it sets the flag and breaks out of the loop. When the flag is still false, the test is added only if list.size() is below MAX_NUM. The name suggests "is a container", but the flag actually means "the list already contains this entry". Anyone reading the branch has to stop and work that out. I want to rename it to isContained in all three places it is used: the declaration, the assignment in the loop and the negated check.

This is a local variable, so the rename can't reach any callers or other code. I'll keep the logic exactly as it is: case-insensitive id matching, skipping duplicates with no event, and the MAX_NUM bound. There's nothing new for tests to cover. The existing behaviour around duplicates and the size limit should simply stay the same.